The "voucher number (…) registered" confirmation appears before the voucher is actually saved, so a failed save can still tell the user it was recorded. It should appear only after saving succeeds. A comment in read_mandeh_from_asnad also misdescribes accounts with no asnad entries.

In the voucher posting code, the loop over qds_hesab_kol fills qds_asnad, then calls JOptionPane.showMessageDialog announcing that voucher snno is registered, and only after that calls qds_asnad.saveChanges(). If saveChanges throws, the user has already been told it succeeded. I am moving the dialog to sit between saveChanges() and close(). That way it is reached only when the save returns normally. Wrapping this in error handling is a larger change than the need calls for. A test should make saveChanges fail and check that no confirmation appears, then make it succeed and check that the message still shows the right snno.

Separately, the comment in read_mandeh_from_asnad claims that accounts with no asnad rows keep their hesab-loaded mand and mab values. That is wrong. A sum() query with no grouping always returns exactly one row, so the rowCount()>=1 branch always runs. For an account with no entries both sums are null, which probably read as 0 through getBigDecimal, so mand and mab end up 0. I am only correcting the comment to say this, not changing that behaviour. The null-to-0 reading still needs confirming against how queryDataSet_temp handles nulls.